OwnerRetryCoroutine's invokeSuspend, and several sibling coroutine classes, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead variable and its import clutter the code and suggest a suspension path that doesn't exist. Behaviour must stay unchanged.

In OwnerRetryCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSion. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, takes the owner TextFieldState, and goes on without ever comparing against or returning that marker. So it is dead code, and it leaves a reader wondering whether the lambda can suspend. The simplest fix is to delete the local and the now-unused CoroutineSingletons import. Keeping the import for possible future use would only bring the clutter back.

The same leftover sits in OwnerPollCoroutine, OwnerRefreshCoroutine and TextClassificationSessionCoroutine, so I'm cleaning them together. In the last one I'm also renaming str to widgetType, because it carries "edittext" or "textview" into the classification context builder. No test should need to change. The point to pin down is that invokeSuspend still rethrows failures through throwOnFailure and otherwise runs as before.